The notice detail screen keeps its intent data in fields named like getter methods: getTitle, getPublishUser, getAddDate, getImageUrl and getDetail. When you read the activity, these look like method calls rather than plain strings. That makes the setText calls and the image-visibility check harder to follow than they should be. I want the fields to carry ordinary noun names. Behaviour must stay exactly the same, and the intent extra keys that other screens already send must keep working. The sibling detail screens have the same naming problem and should end up consistent.

Right now AgentNoticeDetailActivity reads five string extras from its intent in onCreate. It stores each in a field whose name matches the extra key, such as getTitle and getImageUrl. A Runnable posted to the handler then fills the title, user, time and content TextViews, with the time passed through setDate. It shows and downloads the photo only when TextUtils.isEmpty reports a non-empty URL; otherwise the ImageView is set to GONE. Nothing there is broken. The trouble is readability: a line like setText(getTitle) reads as a call with a missing pair of parentheses, and the names hide the fact that these are plain cached values.

My plan is a pure rename to publishUser, addDate, title, imageUrl and detail, at the declarations, the assignments and the uses inside the Runnable. I deliberately keep the extra keys as they are ("getTitle", "getImageUrl" and so on). The activities that start this screen probably put extras under those exact keys. Renaming the keys too would mean finding and changing every sender, and a missed one would silently yield null. Renaming only the fields keeps the change local.

ClassAfficheRecordActivity has the same five fields and gets the same names. New_HomeworkDetailActivity has its own set and gets nikeName, homeworkAddDate, homeworkTitle, homeworkContent and homeworkImage, again with its keys untouched. I keep each screen's existing empty-URL check: isEmpty here, an explicit null-and-equals test elsewhere. Any test should pin that the same extras still land in the same views, and that a null or empty image URL still leads to GONE while a non-empty one triggers the download.